In ReportOperatingTableFlow, the two DecimalFormat instances that format the operating table columns are named f1 and f2, which says nothing about what each one does. Someone reading or extending the column list has to look back at the pattern strings to know which formatter handles money amounts and which handles rates. Please give them names that say their purpose. The rendered report output must stay exactly the same.

Right now the method builds two formatters: f1 with the pattern "###,###", used for mainIncome, receivables, goodsInStock, accountsDue, debtPayable, operatingAccounts and shortTermBorrowing, and f2 with "#.##%", used for accountsFundRate, debtFundRate, operatingAccountsRate and loanRate. The values go into colData in a fixed order that presumably lines up with the table's columns. Nothing here is broken. The only problem is that f1 and f2 hide their roles. That makes it easy to pass a rate to the grouping formatter, or an amount to the percent one, when someone adds a column later.

I'm renaming them dfCurrency and dfPercent. The patterns, the order of the addElement calls, and the values that are added directly (receivablesTurnoverRate and stockTurnover) all stay as they are. I considered moving the formatters to static fields, but DecimalFormat is not thread-safe, so I'm keeping them local to the method and changing only the names. Both are local variables, so nothing outside this method needs to change. I'm also leaving the existing mixed indentation alone to keep the edit focused. A test should confirm that colData has the same strings, in the same order, as before, for sample inputs that include grouped thousands and fractional rates.